The EFormViewer code that parses XML documents casts the result of doc.getDocumentElement() to Element in several places. That method already returns an Element, so the casts do nothing. They clutter the code and set off redundant-cast warnings in IDEs and static analysis. Please remove these casts and leave parsing behaviour exactly as it is. Similar cleanup is happening in other files too.

In EFormViewer, every method that loads XML follows the same steps. It configures a DocumentBuilderFactory, disables external parameter entities, builds a DocumentBuilder, parses the input, and then takes the root with (Element) doc.getDocumentElement(). This happens when reading the document, the manifest, the meta XML read through META_XML_PATH, and the XSLT schema. The DOM API declares getDocumentElement() on Document as returning Element. The cast therefore does no work at compile time or at runtime, and the tools report it as redundant. The fix is simply to assign the returned value directly, both in the declarations and in the later reassignment of root when the meta XML is parsed.

I considered pulling the repeated factory and builder setup into a shared helper, since the pattern recurs in each method. That would be a larger refactor with behavioural risk, though, and the aim here is only to clear warnings. So I'm keeping the edits to the casts. Nothing else depends on these casts. The later uses of root, such as getAttribute("xmlns") and iterating getChildNodes(), keep working on the same Element type. No new test is really needed, because the semantics don't change. Existing tests that parse eForms and read the root's attributes and child nodes should still pass, and the build should compile without the redundant-cast warnings at these spots.